The vehicles list screen no longer builds against the current adapter, transport-lines view model and base fragment APIs. Its call sites still use the old constructor argument names, the old way of setting the selected vehicle, and the old name of the force-refresh flag. The screen should compile again and behave as before: tapping a vehicle or schedule opens its detail, the filter menu opens the filter screen, and manual refresh still forces a fetch.

Right now `createAdapter` builds `VehiclesAndSchedulesAdapter` with the named arguments `values`, `staticSchedules`, `onItemClickHandler` and `onScheduleItemClickHandler`. The vehicle click handler assigns `currentTransportVehicleLiveData` directly on the view model. Every navigation call is written as `openNewContentFragment(fragment = ...)`. The refresh menu item calls `updateTransportVehicles(..., withForce = true)`. Those names no longer match the signatures the fragment depends on, so this file is just a set of stale call sites. Its logic is fine.

I'll rename the adapter arguments to `vehiclesList`, `schedulesList`, `onVehicleClickListener` and `onScheduleClickListener`. The selected vehicle will go through `setCurrentTransportVehicleLiveData`, since that is now how the view model takes it. The refresh flag becomes `force = true`. For `openNewContentFragment` I'll pass the fragment positionally instead of guessing a new parameter name. It takes a single argument, so the name adds nothing, and the positional form matches how the detail and routing fragments already call it. `currentStaticSchedule` stays a plain property assignment, which is consistent with how `VehicleDetailFragment` sets it.

The order of operations has to stay the same: the vehicle or schedule is stored before the detail fragment opens, so the detail screen reads the right item. Refresh must still pass a true force value, unlike the timer-driven path. The filter and vehicle-detail fragments need the same kind of updates, and any other callers of these members probably need a look too. A test should check three things: a vehicle tap stores that vehicle and opens `VehicleDetailFragment`, a schedule tap sets `currentStaticSchedule` and opens `ScheduleDetailFragment`, and `action_refresh` requests a forced update.